The click listeners, including ActionClickListener, are typed against a project-specific ActivityHost base. That base is referenced under several different packages, and one listener even uses a type named i.h_2. All of them should accept any standard AppCompatActivity, so the code compiles consistently and stays clear.

ActionClickListener holds its activity as an ActivityHost imported from app.base. In onClick it copies that field into a local and then casts it to the concrete activity for each case, starting with CastAudioActivity. The sibling listeners disagree on where ActivityHost lives: app.base, app.host and i. One listener uses an unclear type, i.h_2. That scattering is the problem. The listeners only need an activity to cast down from, and the casts already hard-code the concrete classes. So the shared framework type, androidx.appcompat.app.AppCompatActivity, is the natural common parent. I'd rather adopt it than try to reconcile the custom hosts.

I change the field, the constructor parameter and the local in onClick to AppCompatActivity, and swap the import. The same goes for every other listener and handler. The casts in each case stay as they are. A cast only succeeds if the concrete activities actually extend AppCompatActivity, so I still need to check that for each of them. I also need to check every construction site. The old host types may be unused afterwards and removable, which also needs a look. A test should construct the listener with each concrete activity and confirm that onClick reaches the matching branch without a ClassCastException.